The "more nutrients" screen for a plain food (not a meal) shows values under the wrong names. Water is listed, but from dietary fibre onward every value sits one row off from its label. Calcium never appears at all, because magnesium is shown in its place. The food-detail screen mixes up calcium and magnesium in the same way. Each nutrient should show its own value under its own name, with water in fourth place for plain foods. Users rely on these numbers when weighing food on the nutrition scale.

Right now, when `isMealFood` is false, `MoreNutrientActivity` inserts a water `FoodContrastBean` at index 3. It does this before the run of `nutritionBeanList.get(i).setRightContent(...)` calls. Those calls are index-based, so every value from index 3 onward lands one row above the name it was meant for. Plain food therefore shows dietary fibre under a different label than meal food does. Separately, index 14 is given `getMagnesium()` when it should get `getCalcium()`, so magnesium fills two rows and calcium is lost. The food-info screen has a matching slip: it fills its `mealNutrition[15]` row with calcium where magnesium belongs.

I'd rather not renumber every set for the non-meal path, or branch the indices on `isMealFood`. That doubles the fragile index table. Instead I'll keep the sets working on the unshifted list, which needs all 22 rows, and insert water only after they run. I'll put the insert after the block that removes index 17 three times, so those removals still hit the rows they meant to. Inserting afterward just shifts the display, which is what we want. Meal food never gets the water row, so its layout stays as it is. In FoodInfoActivity, both places that build the `mealNutrition[15]` row need calcium swapped for magnesium.

A test should go from the nutrition scale to a weighed food and on to the more-nutrients list for a plain food. It should assert the row count (23), "Water" at index 3 with the food's water value, "Dietary fiber" at 4, and "Calcium" at 15 carrying the calcium value, not magnesium.